The shared helper class that holds settings, files and the study review list has cryptic names: a package `d.f.a.c`, a class `a`, and methods such as `P0` and `q1`. Callers like StudyActivity and the tests cannot be read without looking each one up. The class and its methods should have descriptive names that say what they do, with behaviour unchanged.

In StudyActivity's session building, the review queue is read through `d.f.a.c.a.P0(this)` and written back through `d.f.a.c.a.q1(this, ...)`. There are two writes: one stores an empty ReviewList when the queue is null or fully taken, and one stores the remaining unmatched ids. Nothing in the name says "load review list" or "save review list", so the ordering logic around it (review questions first, at most 100, each taken id removed from the queue) is harder to check than it should be. I am moving the helper class to `app.util.AppUtils` and giving each method a name that says what it does.

This is a pure rename, so call sites only swap the reference. Here that means adding the import and using `AppUtils.loadReviewList` and `AppUtils.saveReviewList`. The preference keys must stay exactly the same so existing stored data still reads back. Other callers, such as QuizActivity and the tests, need the same swap. I'm adding a small AppUtils test that pins round-trips of the flags and the review list. StudyTest's resumed/review/new ordering should pass unchanged.